The password-change screen shows a one-button notice when the server rejects the request with a message. It calls the dialog helper by a method name and callback override that no longer match the shared dialog helper the other screens now use. I want this screen aligned so it builds and behaves the same as the others.

Right now, when the request fails, the fragment clears the stored user info with `setUserInfo(null)`. If `r.getMessage()` is non-empty, it shows the message with a single "getit" button through `DialogFactory.showDialog`. Its callback overrides `onConfirm`, which calls `CommonUtils.requireLogin()` and then finishes the activity. The shared `DialogFactory` now has one `DialogCallback` whose only method is `onResult`, so the `onConfirm` override no longer matches anything. The other screens are moving to the same names.

This call passes only a message, one label and a callback, so it is a single-button notice. I'll use the alert form that `FragSceneOminiPro` uses for its one-button message, not the two-label confirm form with the single flag. I'll keep the body as it is, since the boolean is unused. The callback never dismisses the dialog itself, so it probably closes when the activity finishes. Calling `getActivity()` inside the callback still needs a look in case the fragment has detached. A test should check that pressing the button triggers the re-login and finishes the activity, and that an empty message shows no dialog.